Tapping a followed user's live card opens PvpWatchLiveActivity. Push-driven, profile and discover entry points also open it. The paged watch screen, WatchLiveStreamActivity, is where viewers swipe between streams, but it cannot yet show a streamer's PvP invitation. Every "watch live" entry point, the following list included, should land on that one screen, with invitations handled there.

Right now FollowingListAdapter's card click checks Utils.isNetworkAvailable, then builds an Intent for PvpWatchLiveActivity with a bundle that carries the clicked position. The avatar and username still go to ProfileActivity. The class Javadoc also names PvpWatchLiveActivity as the card target. The other entry points do the same thing: HomeActivity's push path, HomeViewModel.getLiveStream, OthersProfileViewModel and DiscoverListAdapter. So viewers end up on two different watch screens depending on where they tap. I am making WatchLiveStreamActivity the single target. For it to replace the old screen, it has to listen for the "pushBroadCast" local broadcast while it is resumed, offer the join/reject dialog and pass the answer to joinRejectPvp.

In this adapter the change is small: the import, the Intent target and the Javadoc reference. The bundle keys and the getAdapterPosition() logic stay the same, including the note that it returns -1 when the row is gone. That means WatchLiveStreamActivity must read the same extras the old activity read, which I still need to confirm. I would rather repoint every caller than have the old activity forward to the new one, so no extra hop is left behind. A test should tap a following card and check that the Intent resolves to WatchLiveStreamActivity with the expected extras.